The generated binding code refers to several list adapter classes, CategoryListAdapter in the category binding and FilterAdapter in others. The project wants one shared adapter type across these bindings. This reduces duplication and lets every list-backed screen rely on the same adapter behaviour.

In this category binding, executeBindings keeps a local adapterValue typed as CategoryListAdapter. It is filled from the view model state when the mask bits for the category or viewModel change, and then passed to the RecyclerView binding adapter. The neighbouring fee and counter bindings also hold FilterAdapter in locals read from their view models, but inside click handling, where they call updateItem or notifyItemChanged. Since the view models' adapter fields are moving to the consolidated MultiTypeAdapter from app.callbacks, this file has to follow. I am changing the import and the declared type of adapterValue. The mask logic and the text-empty handling stay as they are.

Other places need the same treatment. InspectionReportViewModel's adapter property probably needs its type updated, and so does any @BindingAdapter that accepts CategoryListAdapter, or this assignment won't compile. The counter binding also changes getCount()++ to direct field increments, since incrementing a getter call isn't valid Java. Tests should check that the category list still binds and updates its items through MultiTypeAdapter.